The Elatec badge test covers only two situations: a search that times out with no reader nearby, and a reader that holds the right key and receives the user's identifier. Nothing checks what happens when a reader that does not have the badge's key connects and answers the phone's challenge wrongly. We want the test to show that such a reader gets no identifier, that the phone drops the link, and that the screen reports the failed sending. After that, a retry must still work with a proper reader in the same session.

Right now the test opens the badge from Home and lets a first search run into its timeout. It checks that the scanner holds no callbacks, then presses start again. After that it does everything inline: it waits for a scan callback, makes a device at 00:11:22:33:AA:BB, and builds an advertisement carrying Elatec's manufacturer id 1874. It parses that into a ScanRecord and feeds a ScanResult to the shadow scanner. Then it reads mBluetoothGattServer off the view model by reflection and notifies a connection. The three-step exchange follows through the write helper, which clears responses, sends a write request, settles, and returns the first response.

What is missing is the case where the third step goes wrong. A reader that lacks the key can send its own challenge and ask for the phone's, but it cannot answer the phone's challenge correctly. The user-facing promise is that the phone then sends nothing, cancels the connection, and the title shows estado_error_envio once the start button is shown again. None of that is covered, so a regression that leaked the identifier or left the link open would go unnoticed.

I now need two connections in one test, so I will pull the connect sequence into a private static helper. It waits for scan callbacks, posts the advertisement, reads the server field and notifies the connection. It takes the view model, adapter and device and returns the BluetoothGattServer. I considered repeating the block inline, but the reflection and ScanRecord parsing are noisy, and a helper keeps both scenarios readable. I keep re-reading the server field for each connection rather than reusing the first one, because the app may open a fresh GATT server on each start. I should check whether it does, but reading the field again is correct either way.

For the stranger I use a distinct address, 00:11:22:33:AA:CC, so the later real reader cannot be confused with it. It writes readerChallenge, which now has to be declared earlier, and gets a correct answer. Then it writes sixteen zero bytes and receives the phone's challenge. For the third step I cannot use write, because write reads responses.get(0) and there should be none. Instead I clear responses, send the phone's challenge back unchanged as the stranger's wrong answer, and settle. Then I assert that the response list is empty and that isConnectionCancelled holds for the stranger.

The screen only returns to its idle state after the link is actually gone, so I notify disconnection and await start::isShown. Then I compare the title text against estado_error_envio. One thing to confirm is that the app reaches this error state on disconnection after a rejected challenge, rather than staying in a searching state. The awaited visibility of start should show that quickly if it doesn't. After that I click start again, connect the real reader through the helper, and rebind phone and characteristic to the new server.

The existing success assertions stay as they are and now also show that a failed attempt does not block a later good one. I also update the class javadoc to mention that a reader without the key gets no identifier. No production code needs to change for this.